When the checkbox submit capture cannot read a CompoundButton's existing checked-change listener, it still installs itself as the listener. The app's own listener is then silently dropped, and the checkbox stops doing what the app expects. If the existing listener cannot be read, the capture should leave the button alone and report the problem. The app's behaviour must never break because capture setup failed.

Today `extractDelegate` uses reflection to find the `mOnCheckedChangeListener` field by walking up from the view's class. On any exception it prints the stack trace and returns null. The attach path then sees that null is not `this`, stores null as `delegate`, and calls `setOnCheckedChangeListener(this)`. Whatever listener the app had set is replaced and never forwarded to. The difficulty is that null is also the correct answer when no listener was ever set, so the caller can't tell a failed read from an empty field just by checking the return value. Changing `extractDelegate` to throw is awkward because it overrides a method of `RapidChangesFilterCapture`, and other captures probably share that contract. So I'll use a per-instance `extractFailed` flag. It is cleared at the start of every `extractDelegate` call and set only in the catch block.

The attach code checks the flag right after extracting. If it is set, it logs an error through `ServiceLocatorCommonDeclarationsKt.getLogger(ServiceLocator.getInstance())`, which is probably the logger used elsewhere, and returns without touching the button. Resetting the flag on every call keeps an earlier failure from blocking a later attach that succeeds. Tests should cover three cases. When reflection fails, the original listener stays in place and an error is logged. With no listener set, the capture still installs itself with a null delegate. With a readable listener, it wraps that listener.